Two tests in CashAdvanceFragmentTest set the amount and tenure sliders in opposite orders, then repeat the same check word for word: Continue opens no screen, and the product information dialog says the 2,000,000 credit limit is insufficient. That duplication should go, so the shared expectation lives in one place.

Both tests slide sb_amount to 4 and sb_tenure to 5, each in its own order. After that, each clicks continue and asserts that Screens.nextStarted is null. Each then clicks layout_product_information, idles the main looper, and checks that the dialog text contains insufficient_credit_limit formatted with 2,000,000. If the message or the flow changes, both copies have to be edited in step, and they could drift apart. I'll move the click-and-assert sequence into one private static helper that takes the SmartShoppingActivity. The setup and the slide order stay in each test, because the order is the only thing that tells the two cases apart.

The helper gets a short doc comment saying what it checks. It is the same extraction I'm making for the financed-order setup in ShopRemainderTest, which MoviOrderDetailActivityTest now reuses. No behaviour changes. Both tests should still assert exactly what they did before, whichever slider moves first.